The version and feedback MVP classes write framework types by their fully qualified names inline, for example com.jess.arms.di.scope.ActivityScope and com.jess.arms.mvp.BaseModel. This makes declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

VersionModelImpl carries its scope annotation as @com.jess.arms.di.scope.ActivityScope and extends com.jess.arms.mvp.BaseModel by full path. The file already imports other com.jess.arms types such as IRepositoryManager, so the inline names are only an inconsistency. They are not a name clash. I add imports for ActivityScope and BaseModel and shorten the annotation and the extends clause. The class keeps the same superclass, the same VersionContract.VersionModel interface and the same fields.

The same cleanup goes across the sibling files so the module reads one way. That covers FeedbackModelImpl, both presenters (RxErrorHandler, AppManager, PermissionUtil), VersionPresenterFactory (Factory) and VersionContract (IModel, RxPermissions). The only risk is an import that collides with a same-named type already in scope, so I should check each file for that. Nothing changes at runtime, so a successful compile plus the existing Dagger wiring is the real check. No new test is needed beyond confirming the graph still builds.